When a SolicitacaoExigenciaDTO is converted to an entity, the chosen motivo de exigência is lost. The entity ends up without the reason's identifier, so the link to the selected reason is not persisted. The mapping should carry the reason's id from the DTO into the entity.

Right now `toEntity(SolicitacaoExigenciaDTO)` just delegates to `toEntity(dto.getId(), dto)`. The mapping annotations mark `motivoExigencia` as ignored, so the nested association is never built from the DTO. Nothing else fills in the foreign-key field. The result is that the user's selected reason never makes it into the entity. I want to keep ignoring the nested object, because mapping a detached `MotivoExigencia` from a DTO would be risky for the persistence layer. Instead I'll set the scalar `idMotivoExigencia` directly.

After delegating, I'll explicitly null `motivoExigencia` so only the id column drives the relation. Then I'll copy `dto.getMotivoExigencia().getId().intValue()`. The DTO id appears to be a Long while the entity field takes an int. This needs several guards: the entity may come back null, the DTO's motivo may be null, and its id may be null. In those cases the id is left as the delegate produced it. A test should check that a DTO with a motivo id yields an entity with that `idMotivoExigencia` and a null `motivoExigencia`, and that a DTO with no motivo maps without error.